The connected-TV preferences screen no longer fits with what sits around it. It still expects an older list in its layout binding and an older shape of the purposes view model. It opens purpose details through an old factory instead of the TV purpose detail screen. Its list and fragment-transaction calls use short names whose meaning is unclear. The screen needs to build and behave correctly again: toggling, scrolling, opening details, cancelling and observing state. It should also be readable with ordinary RecyclerView and FragmentManager calls, and stay consistent with the sibling TV category and purpose detail screens.

Right now CtvPreferencesFragment reaches its RecyclerView through `binding.list`. It calls `H1` to scroll and `j` to add the header decoration. It builds secondary-screen transactions with a chain of `q`, `t`, `b`, `g`, `h`, and those single letters are unclear. Reading the argument shapes, they line up with beginTransaction, setCustomAnimations, add, addToBackStack and commit. `j` receives a HeaderItemDecoration, so it is addItemDecoration. `H1` takes a position inside runOnUiThread, so it is smoothScrollToPosition. I'll switch to those names so the flow reads plainly. The sibling TVPurposeListFragment and TvPurposesFragment are getting the same treatment, and their lists become `listCtvPurposeCategory` and `listCtvPurposeAdditionalInfo`. So this screen's list should become `listCtvPurpose` in the binding, and every lookup must follow: the master toggle, the per-item toggle, section scrolling, the update helpers, onDestroyView teardown and onViewCreated setup.

The view model side has to line up with PurposesViewModel2 as the other screens now use it. The getter-style LiveData accessors become properties: `categoryStateLiveData`, `purposeStateLiveData`, `legIntStateLiveData`, `selectedCategory`, `selectedPurpose`, `sectionIndexValue`. `handleScreenShown` becomes `onPreferencesShown`, and `handleCancel` in onCancel becomes `goBack`. I still need to check that `goBack` does what cancel used to do, since a back press on the dialog must not leave consent state half-applied. The master toggle refresh should pull `getTvPurposeItems` rather than `getPurposeItems`. Probably the TV list wants its own item set, but I should confirm both return rows the adapter can diff.

The legit-interest observer worries me most. Today it refreshes the row only when `isLegIntNotEssential` holds, and the inline comment describes that rule. The view model now offers `isLegIntChoiceAvailable`, and I need to confirm it expresses the same condition before swapping it in. A purpose where legitimate interest is essential should still not trigger a refresh. If the semantics drift, rows will flicker or go stale.

Purpose details currently come from `PurposeDetailFactory.newInstance`. TvPurposesFragment is gaining a `newInstance(purpose)` that bundles the purpose, and it reads that purpose back in onViewCreated via `setSelectedPurpose`. So showPurposeDetail should create that fragment directly, as TVPurposeListFragment already will. Injection has to follow. ViewVisitor gets visit overloads for CtvPreferencesFragment, TVPurposeListFragment and TvPurposesFragment. The component fills `model` and `uiProvider` on this fragment. The members injector for the detail screen now targets TvPurposesFragment with PurposesViewModel2. These visit methods should be checked alongside this change.

Some behaviour must stay put. The scroll rule stays `position <= 4` to 0, otherwise the position itself. This screen keeps `add` for its secondary container, while the category screen uses `replace`. The back-stack names for storage disclosure, purpose detail, category and additional data processing stay the same. showCategoryDetail keeps resetting the bulk index to 0 first. onDestroyView keeps its order: it detaches the adapter, nulls the binding, removes the three observers, and resets the selected index to -1. The screen is still reported as shown before the observers attach.

Tests should pin down a few things. Selecting section positions up to 4 scrolls to 0 and larger ones scroll to themselves. Opening a purpose pushes a TvPurposesFragment whose arguments carry that purpose under the "purpose" key, with the expected back-stack name. The master toggle updates the bulk row and both item groups. A legitimate interest change refreshes the row only when `isLegIntChoiceAvailable` is true. Cancelling the dialog routes to `goBack`.